The generated attribute writer classes name the node parameter of their public static methods inconsistently. In MODULE_DESCRIPTION_REF it is called `object`. In DEFAULT_VALUE it is called `data`. Both are typed INode. The name `object` reads like a generic Java Object, and `data` suggests an IDataNode, even though some of these methods test whether the node is a data node. Anyone reading or calling write, getValues or getXSDAttributes across these classes has to translate each time. The node parameter should use one clear name everywhere, and behaviour should not change at all.

MODULE_DESCRIPTION_REF has three public static methods that take an INode: write, getValues and getXSDAttributes. The parameter is called `object` in all three. write calls getValues, checks the status, and rejects more than one value by recording VIOLATED_MAX_OCCURENCE_ATTRIBUTE with that node. For each value it then builds a Content whose attributes come from getXSDAttributes. getValues asks the asc402 hook's MODULE_DESCRIPTION_REF.INSTANCE for the values and passes each one through verifyValue. getXSDAttributes reads DEST's values for the same node and caps them at one. Nothing here is broken. The trouble is only the name: `object` hides that this is an INode, and the sibling classes use other names for the same thing.

My fix is to rename the parameter to `node` in every method and at every place it is used: the getValues call inside write, the argument to VIOLATED_MAX_OCCURENCE_ATTRIBUTE for both TAG and "DEST", the hook call, the verifyValue call, the getXSDAttributes call inside the loop, the DEST.getValues lookup, and the `@param` line in the Javadoc. I want the Javadoc updated too, so the documentation does not name a parameter that no longer exists.

I considered a different name. `data` already appears in DEFAULT_VALUE, but ECUC_DEF_EDITION explicitly checks `instanceof IDataNode`, so `data` would suggest a narrower type than the method accepts. `node` matches the declared type INode and the calls the code already makes, such as getPathOfNode. I am also keeping the static signatures exactly as they are apart from the parameter name. Java callers pass arguments by position, so renaming a parameter does not affect any call site or the binary interface. That is why a mechanical rename is enough and no wrapper or overload is needed.

The same rename applies to the sibling writers: DEFINITION_REF, ECUC_DEF_EDITION, DEFAULT_VALUE, and probably the rest of the generated attribute classes that follow this template. ECUC_DEF_EDITION needs extra care because it uses the node more: node.getAttribute, the IDataNode check, attr.getValues(node), and the CALCULATED_ATTRIBUTE_WARNING and CALCULATED_ATTRIBUTE_ERROR statuses. Every one of those has to move to the new name. A single missed reference would not compile, because the old identifier would be undefined. One spot to check is that no local variable or field called `node` already exists in any of these methods. If one did, the rename would shadow it or fail. I should also check whether the generator template that produces these classes has to change, so that regenerating them does not bring `object` back.

The edge cases are about making sure nothing else moves. The `!status.isOk()` early returns stay where they are. The limit of one value for both the element and DEST stays. Each of the three methods still receives the same node it received before. I will not touch the comments about delegating to the asc402 hook or about DEST being resolved for each value, apart from any parameter name they mention.

No new test is needed for a rename. Existing writer tests should pass unchanged, and a build is the main check that every use was updated. If anything is added, it should confirm that write on a node with two MODULE-DESCRIPTION-REF values still returns null and records the max-occurrence status against that same node. It should also confirm that a single valid value still produces a Content carrying the DEST attribute.